The code that reads player variables has a redundant cast to PlayerVariables every time it reads the capability. The cast adds noise and hides the fact that the capability lookup is already typed. The casts should go everywhere the capability is read, and behaviour should stay exactly the same.

In MechamaruMissileHandler.execute, the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) is cast to CursedfateModVariables.PlayerVariables. The same cast shows up across the handlers and items: on orElse results, inside ifPresent lambdas that rebind a generic "cap" or "capability" parameter, and in map calls whose results are also cast to ItemStack. The capability is presumably declared with PlayerVariables as its type argument, so the casts add nothing. I still need to confirm that declaration before relying on inference.

The fix is to drop the casts. For the lambdas, I name the parameter vars or targetVars directly instead of keeping an extra local. The null check after orElse(null) stays, and so does the InMechamaruForm guard and its message. Nothing changes at runtime. The check is that the project still compiles cleanly and each handler behaves the same when the capability is present and when it is missing.